Each plugin test class carries its own private helper for polling until some asynchronous condition holds while letting the Dart side run. The copies have drifted apart. The MIDI test tries a fixed number of short idles, the splash-ad and login tests allow about ten seconds, and the tuner test allows five. They also fail differently. Tests should share one waiting helper on the Dart test harness, so every plugin test waits the same way and a timeout reads the same everywhere. The private copies should go.

In this test class, waitFor takes a BooleanSupplier, checks it up to 100 times, and calls dart.idle(20) between checks. It then asserts the condition once more with a bare assertTrue, so a timeout shows up as an unexplained assertion failure. Elsewhere the splash-ad and login tests loop against a ten-second wall clock and fail with "timed out". The tuner test does the same with five seconds and idle(10). The login test also has awaitMessage, which finds the first Dart message starting with a prefix. Same idea in each place, but the limits, idle steps and failure text all differ.

I want the harness to own this. I'll put an until(BooleanSupplier) method on the Dart object, plus awaitMessage(prefix), since the login test needs it and other plugins probably will too. A shared base test class could also hold the helper, but these tests already hold a dart instance and call dart.idle, dart.messages and dart.call on it. Waiting reads naturally as one more call on the same object, and it needs no inheritance change. until should poll with idle and fail with a clear timeout message. I still need to decide one deadline that suits the slowest current user. The tuner tests wait on audio frames and file growth, so a single deadline has to cover those.

In this class I'll switch the four player waits and the synth teardown wait to dart.until, and drop the helper and the BooleanSupplier import. The other plugin tests need the same change. Their assertions stay untouched, so the existing tests keep checking the same behaviour: sound font load and release, looping playback, and stop. until should return as soon as the condition holds and fail within its deadline when the condition never does.